The bottom tab bar on the home screen shows and hides the wrong way round. For example, it stays visible over the retainer request form but can be missing when the user returns to the home screen. Screens that should hide the bar show it, and screens that should show it hide it. Every caller that asks to hide the bar should get a hidden bar, and every caller that asks to show it should get a visible one.

Right now `visibleOrHideBottomNavBar(hideNavBar)` does nothing when `navigation` is null. Otherwise it sets `navigation.isVisible = hideNavBar` whenever the current visibility differs from the argument. So passing true makes the bar visible, which is the opposite of what the parameter name says. The callers are written to the name. The profile branch passes `hideNavBar = false` when `isExploreInvisalignEnabled == true`, expecting the bar to stay, and true otherwise. The home-tab count check passes true when `flagValue <= 1`. Each of these gets the inverted result. The comments next to them describe that inverted behaviour, so they differ from what each call intends.

I'll fix this inside the function rather than flip every argument. The callers already express the right intent, and flipping them would keep a parameter name that lies. The function will write `!hideNavBar`, and only when the current visibility equals `hideNavBar`, so it still skips a redundant write. The null case stays a no-op. The call-site comments in this class need rewording. Other callers, such as the remote-care helper, probably rely on the same meaning, and their comments still need a look.

Tests should check three things. The signed-out home shows its tab bar. The bar is hidden while the retainer form is open. The bar is shown again both after closing the form and after the form is sent.